In PreviewTest, picking a device for an empty preview window does not follow the app's real screen flow. The test builds the channel picker by hand and passes its result back itself, so the preview screen is never paused, stopped or brought back, and the picker is never finished or destroyed. The test should go through the same open-and-return path a phone uses. The preview should get the result the picker held when it finished.

Today pickDevice calls jumpToSelectChannelView and reads nextStartedActivityForResult from the shadow. It asserts the intent targets SelectChannelActivity, then builds a fresh picker with Robolectric.buildActivity(...).setup(). After tapping the row, it calls receiveResult on the tab's activity itself. None of that goes through StartProgram, which already models opening a screen and leaving it. So the screen underneath never goes through its lifecycle, and nothing checks that the picker actually finished. I'll take the picker from StartProgram.openedScreen() and cast it to SelectChannelActivity; a wrong screen then fails the cast, which replaces the explicit class check. The picker may finish a little after the tap, so I wait for isFinishing before calling StartProgram.backTo.

That sends the result through backTo, which currently reads the shadow's result code and intent only after it pauses and stops the top screen. Anything the screen does during pause or stop could change what it reports. A device finishes with whatever was set at finish(), so backTo should capture both values first. The test should pin down that the chosen device reaches the preview tab after the return, and that the unused Robolectric and shadowOf imports go away.